The reset observer decides whether a reset request succeeded by reaching into the response's raw inner fields (`response.a.h()`). That check is opaque and depends on the internal layout of the HTTP response. The success test should say plainly what it checks, using the response's own public success check. Behaviour should stay the same for both the removal and the save-reset paths.

In both branches of `ControllerResetObserver`, the code first passes the response to `super.handleConflict`. That call runs before the success test, so it sees failed responses too. The code then checks `response.a.h()`. On failure the removal path calls `helper.onFinished()` and the save path calls `actions.showResetError()`, and each returns early. The field `a` and method `h` have unclear names. The check works only while that internal layout holds, and a reader cannot tell it means "HTTP status is 2xx".

`retrofit2.Response` already exposes `isSuccessful()`, which is its documented success test. I switch both checks to that call. I am not adding a helper in `ConflictHandler`, because the public method already says exactly what is meant. The order stays the same: conflict handling first, then the success branch.

Other observers probably use the same `response.a.h()` pattern and need the same change. Tests should cover both a 2xx and a non-2xx response on each path, confirming that `onFinished` or `showResetError` fires only on failure.